The entry that is meant to let a user add a box only opens a read-only dialog listing the IPs of boxes already saved for the connected device. If nothing is connected, the list is empty, and there is no way to add a new box from there. This entry should take the user to the scan screen, which leads on to entering an address, so a box can actually be added.

Today `showDeviceList` in `CommentHelper` asks `RemoteConnectionManager` for the connected `DeviceRecord`. It then builds an `AlertDialog` titled `s_remote_device_list`, with the IPs from `deviceIps`, a null item listener and a plain OK button. If no record exists, it falls back to an empty `ToyfxDevices`. So the dialog can only show what is already saved, and tapping an item does nothing. That is the gap: the user has nowhere to go from there to add a box. I'll make the method hand off to the remote scan screen through `Navigator`, since that screen already leads to the address input. Adding an input field to the dialog would only duplicate that flow.

After this, `CommentHelper` no longer needs `RemoteConnectionManager` or `DeviceRecord`, so I'll drop those imports. `deviceIps` and the `ToyfxDevices` imports may now have no caller in this class. I still need to check that before removing them. I also need to confirm that callers and the `s_remote_device_list` string aren't relying on the old dialog. A test should pin down that `showDeviceList` opens the scan screen whether or not a device is connected, and that it no longer depends on a connected device record.